In the payment-result handler, the toasts for "付款成功" (payment succeeded) and for the error message in msg.obj pass a raw 1000 as the duration. Toast only honours its defined LENGTH constants, so these calls should use a supported short duration and the intent should be clear.

CheckPayHandler2 shows two toasts. One is the success toast, shown after the shipping info is posted through ClientHolder. The other is in case 1048578 and shows the string carried in msg.obj. Both pass 1000 as the duration, which reads as "one second." But Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. It is not a millisecond value, and a number outside those flags depends on how the platform happens to read it. Lint probably flags it too. The clear intent is a brief message, so I am replacing the literal with Toast.LENGTH_SHORT in both places rather than LENGTH_LONG. I am not adding a custom timed display, because nothing here needs an exact duration.

Nothing else in these branches changes. The context, the message text, the post call and the ShopDetialActiviy.instance handling stay as they are. Other handlers may still pass raw durations and need a look. A test is hard to make meaningful here. At most I would check that both branches still show a toast with the expected text.